The order screen's main behaviours have no end-to-end tests. Nobody checks that socket events move a live order from searching through driver assigned, arrived, in progress and completed. Nobody checks that the completed state ends on the rating sheet, where a rating and a tip reach the backend. Nobody checks that an accepted order shows a fresh driver ETA when the server re-estimates, or that the payment row can switch an active order to another saved card. These are core ride flows (ORDER-01–05, 07, 16, 19, PAYMENTS-03), and a regression in any of them would go unnoticed today.

OrderTest already covers some order behaviour, such as the waiting timer. It has its own private helpers: `visible`, `tapText` (which moves the clock past the tap throttle), `driverName`, and a private `texts()`. That `texts()` collects the text of visible views under each fragment's shown view. The base class AppRun is gaining shared helpers that HistoryTest and PaymentsTest used to define for themselves: `tap`, `find`, `allViews`, `texts`, and `tapShown`. The shared `texts()` reads shown text views from the activity window and from every shown dialog window. Kotlin will not accept a private `texts()` in OrderTest next to the public one it inherits, so the local copy has to go. The new tests want the window-wide version anyway. The rating sheet and the payment picker probably sit in dialog windows that a fragment-view walk may not reach.

The first test drives the whole life of an order over the socket. I wait until `backend.socketClients(phone) > 0` before pushing any event, because an event sent before the client connects is simply lost. Searching shows the tariff "GG". After `assignDriver` I expect the driver's first name and car number, and after `driverArrived` the `driver_arrived` string. During processing the action list should have exactly two rows, call and support, so I wait for "Second" to be shown and "Third" not to be. After `finishTrip` the app fetches the ride state, so I wait for that request. The sheet's headline begins with "How was your ride with" plus the driver's name, and a tip preset starts with "500".

Setting the rating needs care. A RatingBar does not respond to performClick, so I send a touch down and a touch up at `width - 1` on the bar. That is the right end of the bar, which should register as five stars. The tip preset is picked with the existing throttled `tapText`. The sheet then reports itself on the `main_rate` channel, and I wait for that before tapping `confirmButton`. The test pins two things: the stored rating is 5, and a POST to the rides tip endpoint was made.

For the ETA test, the order opens with a driver already assigned. After the socket connects I move the driver with `moveDriver`. I expect text starting with "Driver arrives in", and I assert that an estimate request carried this `order_id`. That checks that the app re-estimates for the right order and does not just show a value it already had.

For the payment test, I add a second card ending 4242 before opening an accepted order. I wait for the `main_order` channel request so the screen is settled before I tap `summaryValueA`. Once a "4242" text appears, I pick it with `tapShown` on the last match. The picker's window comes last in `allViews`, so the last match is the sheet's row and not some earlier label. The order's `paymentId` must then equal the new card.

The private `tapText` stays in OrderTest; it does not clash with the inherited `tapShown` because the names differ. Still, its lookup probably relies on the removed fragment-scoped text search, so I need to check what it uses now. The `texts()` calls in the existing tests will resolve to the inherited one. I should run the whole class to confirm that reading every window does not change what those assertions see.